The unprocessed-events Kafka consumer turns each message's bytes into whatever object classes the stream names. It should accept only the classes an enriched event is made of, and reject messages that carry anything else, so topic content cannot drive arbitrary class loading.

Right now `KafkaUnprocessedEventsConsumer` wraps each message in a plain `ObjectInputStream` and calls `readObject`. It casts to `EnrichedEventObject` only afterwards, so every class named in the stream is resolved and instantiated before the cast can fail. I want the class check to happen during reading. Commons IO's `ValidatingObjectInputStream` is a drop-in subclass with an `accept` allowlist, so the try-with-resources block and the cast stay the same. The allowlist covers the project's own beans under `com.lanvovia.snyper.*`, plus `java.lang.*`, `java.util.*`, and `[Ljava.lang.*` for arrays such as `String[]`.

Primitive arrays and any other JDK types the beans might hold are not on that list. I need to check the event's fields so legitimate messages still read. I also need to confirm the build pulls in a commons-io version that ships this class. A rejected class raises `InvalidClassException`, and I still need to look at whether the existing catch logs it and moves on to the next message. A test should show two things: a serialized event is still read and written to file, and a stream naming an unlisted class is rejected and writes nothing.